The info screen no longer builds against the current app core and base activity. It asks the core for a theme manager and a theme-applying method that the core no longer offers under those names. It declares its own toolbar setup in a way that clashes with the base screen's setup hook. Several calls have short, unclear names that do not resolve. The info screen should compile again and behave as before: themed like the rest of the app, a toolbar with a correctly tinted back arrow and a working home button, and its fragment shown in the container.

Right now `InfoActivity` gets its `ThemeManager` from `AdsSetup` through a `themeManager` property and calls `applyTo(this)`. The other screens I am moving, such as the paywall and privacy-policy activities, now reach the theme through the core's `valuesHolder` and call `applyTheme(this)`. I want this screen to use the same path so the theme has a single entry point. `BaseActivity` now runs a `protected open fun setupToolbar()` from `onPostCreate`, along with `initUi` and `onPostSetup`. A `protected fun setupToolbar()` with the same signature in the subclass is a Kotlin error. Making it an `override` fits the flow the base class sets up, the same way `onPostSetup` is already overridden. I still need to check whether anything in `InfoActivity` also calls `setupToolbar` directly. If it does, the toolbar would be set up twice.

The back-icon block uses calls whose names are unclear: `f.a_2.b`, `DrawableCompat.n` and a bare `t(...)` on the action bar. The same goes for the fragment transaction's `o` and `h`. I am replacing them with `AppCompatResources.getDrawable`, `DrawableCompat.setTint`, `setHomeAsUpIndicator`, and `replace` plus `commit`, matching what the surrounding code evidently intends. The null checks stay as they are. If `supportActionBar` is missing, nothing happens. If the drawable fails to load, the default arrow is kept. `setBackButtonEnabled(true)` becomes `setHomeEnabled(true)`. I should confirm that the base class, or something it inherits, really provides that method.

A test should launch the activity and check three things. The home-as-up indicator should be the `ic_back` drawable tinted with `colorPrimary`, in both night and day themes. The fragment should sit in `fragment_container`. Selecting home should still reach `onOptionsItemSelected` as before.